The year filter adapter crashes if it gets a selected position that does not match any year in the list. Examples are a negative "no selection" value, or a stale index after the list has shrunk. The filter should just show no year selected in that case, instead of taking down the screen.

Right now setDataWithSelection stores the list and the index, then calls items.get(selectedPosition).setSelect(true) without checking the index. Its own comment admits it throws when selectedPosition is out of range. So any caller that passes -1 or an index beyond items.size() gets an IndexOutOfBoundsException. That can happen when the saved selection comes from an older, longer list. I'll only mark the item when selectedPosition is at least 0 and below items.size(). Otherwise I'll mark nothing. I won't clamp to the nearest valid index, because that would select a year the user never chose. I'm leaving the null-list case alone, since that points to a real caller bug, and I'll update the comment to match.

The selectedPosition field is still assigned the raw value. I need to check that onBind or the click handling reads it in a way that tolerates an out-of-range number. Tests should cover -1, size(), and a valid index. For the first two, check that no bean is selected and nothing throws. For the valid index, check that exactly that bean is selected.